Loop and local variable names in the listener and service code are misleading or meaningless. A map entry is called "key" or "key2", and other locals have names like "arg0" or "str_soundFile". The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In MasterVolumeSeekListener, the progress callback maps the slider progress to a volume on a log scale. It then iterates over ForegroundService.players.entrySet() and sets that volume on each player. The loop variable is a Map.Entry, but it is named "key", so the call that looks the player up by its key reads as "key.getKey()", which is confusing. PlayPauseClickListener has the same problem, with "key" in one loop and "key2" in another. I want to rename these to "entry". Since the two loops in PlayPauseClickListener are separate blocks, both can use the same name.

This is a pure rename, so behaviour must not change. The lookup by key, the volume calls and the preference write all stay the same. I could use entry.getValue() in place of the map lookup, but that changes the logic, and I'm keeping this change to naming only. Other renames follow the same rule: formatDuration's parameter and locals, ForegroundService's notification locals and the sound file string. The code should still compile, and the existing behaviour needs no new test.